The network calls in CommentViewModel pick their threads through unclear static references, `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody reading the code can tell which thread a comment submit, reply load, delete, comment page load, praise or praise cancel runs on, or where its result arrives. The same pattern appears across the app's other Retrofit callers.

These calls should name their threading plainly with the standard RxJava schedulers. Behaviour must not change: requests still run on a background I/O thread, and results still arrive on the Android main thread, where the LiveData updates happen.

Six methods in CommentViewModel build the same chain: submitComment, loadReplies, deleteComment, loadCommentPage, cancelPraise and praiseComment. Each takes a Retrofit observable from RetrofitManager and calls `subscribeOn(q.a.f0.a.b)`, then `observeOn(q.a.x.a.a.a())`, then subscribes a BaseObserver whose onSuccess2 handles the result. From the way they are used, the field `q.a.f0.a.b` is probably the I/O scheduler and `q.a.x.a.a.a()` probably returns the Android main-thread scheduler. The names say none of that. Anyone tracing a threading bug has to open those classes to find out.

The fix is to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I need to confirm that `q.a.f0.a.b` really is the I/O scheduler and not the computation scheduler. Swapping in `io()` blindly could change how many requests run at once. I also need to check that RxJava 2 and RxAndroid are declared in the build config so those imports resolve.

The repetition invites a helper, such as a shared transformer applied with `compose`, or a RetrofitManager method that returns pre-scheduled observables. I am not doing that here. The same two-line edit goes into many other callers, including ExchangeClickListener, VoteGiftSendClickListener, LeaveFragment, ShopListDialog, MemberLinkViewModel, ScrollLoadListener, SendGiftCallback, SendGiftPresenter and the vote callbacks. A plain inline replacement keeps each file's change mechanical and easy to review. A helper can come later as its own step.

I want this pass to rename only the schedulers, so other code stays as it is. The `b.c0.a.a.e1.a.Z()` argument in loadCommentPage stays untouched, and so does the `targetId + ""` conversion with its fixed `"5"`. In LeaveFragment I will keep the odd double `observeOn` (I/O, then main) as it is, for the same reason. Files that imported the old `q.a.x.a.a` or `q.a.f0.a` classes need those imports removed, because the short names `a.a()` and `a.b` would otherwise clash or go stale. CommentViewModel uses fully qualified names, so it only gains the two new imports.

A test should pin down the threads. The Retrofit call must be subscribed off the main thread, and onSuccess2 must run on the main thread. That matters because the LiveData updates in those callbacks probably need the main thread. In a JVM unit test I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline, then assert that each of the six methods drives its LiveData with the same values as before. On a device, a quick check that comments submit, load, delete and toggle praise without thread exceptions would cover the rest.